The tool screen's view model and the list loaders that read from it no longer agree. The loaders ask for DAO names and types the view model does not provide. The DAO properties have misleading names: the one called reocrdDao returns the birthday DAO, and toolDao returns the book DAO. Every list is typed only as the base ToolEntity. I want the view model to expose the book, birthday and todo DAOs and lists under matching names and concrete types, so the loaders build again. The UI also needs to start each list, save an entity and mark a todo done or not done.

Right now ToolViewModel holds three `by lazy` properties, reocrdDao, toolDao and todoRepository. Each builds the shared "tool_db" Room database on first read, using the double-checked lock on ToolDataBase, and then returns the birthday, book and todo DAO respectively. The names do not say which DAO each property returns. The four list LiveData are all `MutableLiveData<List<ToolEntity>>`. loadingLiveData holds a Boolean. loadToolTodoList(complete) collects loadByComplete on IO into either completedListLiveData or todoListLiveData.

The loader functions in app.db read model.recordDao.value, model.toolDao.value and model.todoRepository.value, and then assign through model.xLiveData.value.value. That code expects each property to be a Lazy object rather than a delegated value. It also expects recordDao to exist and toolDao to be a BirthdayDao, and neither is true. So the loaders cannot compile against this class. I'm updating them to read bookDao, birthdayDao and todoDao and to assign `liveData.value` directly.

On the view-model side I could keep the delegates and have the loaders drop `.value`. Instead I'm exposing the Lazy itself as a public field: `val bookDao: Lazy<BookDao> = lazy { … }` with @JvmField. That keeps creation deferred, which matters because the database must not be built before AppApplication.instance is ready. It also lets callers decide when to force it. Inside the class I then write `todoDao.value.…`. The database-building block stays the same in all three. I'm only switching from AppApplication.getInstance() to the instance property, and that accessor still needs checking against the application class. I'm leaving the triplicated lock as it is rather than folding it into one helper in this change.

The LiveData get concrete types. pendingLiveData carries BookEntity, doneLiveData carries BirthdayEntity, and todoListLiveData and completedListLiveData carry TodoEntity. loadingLiveData becomes `List<TodoEntity>` because loadTodoList writes the full todo list into it. The name is now misleading, but renaming it would ripple into observers I'd rather touch separately. Any observer that still treats it as a Boolean has to be found and updated. I'm renaming loadToolTodoList's parameter to needFinished for clarity, and the behaviour is unchanged: every call still adds another collector that lives until the ViewModel is cleared. For the UI I'm adding thin loadBookList, loadBirthdayList and loadTodoList wrappers that launch the app.db suspend loaders in viewModelScope. Those loaders use collectLatest, so a newer emission cancels a pending assignment.

Writes go through insert(type, entity), which dispatches on the KClass to the book, birthday or todo DAO. This relies on the DAO method being called insert, so the generated TodoDaoImpl and the TodoDao interface must use that name instead of insertTodo. The same probably holds for BookDao and BirthdayDao. I also need update(type, id, complete), which calls todoDao's updateComplete. Its type parameter is unused and only keeps the call shape uniform. Both calls are blocking, so callers must run them off the main thread, and Room will probably refuse them otherwise.

Two edge cases need care. In insert, the `else` branch treats anything that is not a book or birthday as a todo. A ToolEntity subclass outside those three, or a type that does not match the entity, fails at the cast with a ClassCastException instead of being reported clearly. Tests should cover the following. Each DAO field returns the matching DAO, and the database is built only once when two fields are read first from different threads. insert with each of the three KClasses lands a row in the right table. update flips the done flag so the right list reflects it. Each load function delivers a correctly typed list into its LiveData after an insert.